Several wizard classes still look up resource bundle owner classes with a lazily cached static field and a helper around Class.forName that rethrows as NoClassDefFoundError. This is noisy and fragile boilerplate. Replace it with direct class references so the resource lookups are plain and compiler-checked.

In getDirections, this file passes ResourceUtil.getResourceString a Class for WVPanelDbQuerySort. It gets that Class from the static field wvPanelDbQuerySortClass, filling the field on first use through classForName("asp.wizard.WVPanelDbQuerySort"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string name is checked only at run time, so a rename or a typo breaks nothing until the lookup fails. A class literal does the same job with nothing to cache. It gives the same Class object, and the compiler checks it. I use WVPanelDbQuerySort.class and delete classForName.

The field is referenced here, but I need to check where it is declared. WizardModelSubDbQuerySort declares it and is dropping it, so this file must not rely on it anymore. The same cleanup covers WizardModelFinish, WizardModelIntro, WizardModelDbQuery, SqlTableModelTestFrame and WizardModelDbList2. WizardModelDbList2 needs a new import of MSDBList. In each file I also need to check that nothing else still calls the deleted helpers. A test should show that getDirections still returns the same direction vector from "option.headerdirection".